The state reader uses misleading names: the owned-tile set looks like it is "reset" and has tiles "selected", the short after gold and stone is called crystals, and the label pair's second field is called subtitle. These should match the names used elsewhere in the project so the code reads honestly.

Right now, when `selectedUnit` is 0, the reader calls `state.unit.reset()` and later calls `state.unit.select(point)` for each type-4 tile whose owner equals `state.nickname`. In practice that empties a collection and then accumulates points into it, so `clear` and `add` say what really happens; "select" suggests a single choice. The short read after gold and stone is the same currency that `ClanItemTransferPanel` now stores as `player.coins`, so `state.crystals` becomes `state.coins`. `LabelPair.subtitle` is renamed to `detail`, and the local `subtitle` here just takes its value.

This is purely a rename. The read order (int32, int32, short, then the tick int) and the ownership condition stay exactly as they are. Other readers of `crystals`, `subtitle`, `reset` and `select` probably exist, and I need to find and update them all so the build holds together. A test should check two things. First, the fields decode into the same positions as before. Second, after a read for unit 0, the unit collection holds only the owned type-4 points.